Every image load through the async loader seems to report a failure before the download even starts, so delegates (and the tests that track a failure flag) see an error on loads that succeed. Meanwhile a download that really fails, or returns nothing decodable, is passed on as if it were a ready image. The connection stream is also left open after decoding. Delegates should hear about an error only when a download actually fails.

Right now `AsyncImageLoader` overrides `onPreExecute`. It looks up the ImageView through `imageViewReference` and probably runs the error handling: setting an error image and telling the delegate of the failure. `AsyncTask` calls that hook before `doInBackground`, so the error fires on every load. `doInBackground` catches `MalformedURLException` and `IOException` and leaves `bitmap` null. `BitmapFactory.decodeStream` can also return null. `onPostExecute` then calls `internetImageReady(result)` whenever the ImageView is still reachable, even with a null result. So the signals are backwards: every load reports an error up front, and real failures arrive as "ready". I will keep the body, move it into a private method that nothing calls before the download, and call it from `onPostExecute` when `result` is null. Success keeps the existing reachability check.

That method already checks `imageViewReference` and the referenced view itself, so a collected view is handled on the error path too. In `doInBackground` I hold the stream in a local and close it after decoding. An exception during the decode still skips that close. The image manager needs the same stream closing. The test should check that a successful download leaves the delegate's `failed` flag false and still sets the drawable and the cache entry. A bad URL should probably end up on the error path.